The messaging area has no end-to-end coverage of the inbox flow. Today nothing checks that opening a conversation from the inbox shows the other person's message, or that a reply written there reaches them. Nothing checks that deleting a message or a whole conversation by long-pressing it removes only my own copy and leaves the other person's intact. These paths depend on the client and server agreeing, and they are easy to break without anyone noticing. I want a test that walks a real user through this flow and pins down what each side sees afterwards.

MessagingJobsTest already drives screens through Robolectric against a test backend. It uses helpers such as user, as, open, idleUntil and shown, plus FirstStartTest.items to read adapter counts. Earlier tests open notifications and items, but none goes through the inbox to a conversation and back. I want a test that starts from the community page's inbox entry, opens the one conversation, replies, and then deletes things from both the chat and the inbox screens.

For setup I create max as the logged-in user and ann as a second user. Ann sends a message to max through Globals.NEW_MESSAGE_URL. The inbox list should then hold exactly one row, and its text should include "ann\nTrain tonight?". I wait on the adapter count rather than the text so the async load has settled before I assert. Clicking row 0 should start ViewConverstionActivity; the class name is spelled oddly, but I have to refer to it as it is. In the chat I wait for one message. Then I type "At six" into newMessageEditText and press newMessageButton. Right after the click the list should show the sending_message_ placeholder. That is worth pinning, because it is the only visible feedback before the server answers. After that the real text should appear.

To prove the reply reached ann, I query CONVERSATION_URL as ann with with_id set to max's id. Her items array should have "At six" at index 1, after her own message at index 0. That checks ordering as well as delivery.

For deletion I call the list's long-click listener directly, because Robolectric does not simulate long presses well. The conversation list seems to put a header first, so my message is at position 2 rather than 1. I should confirm that against the adapter before I rely on it. The long press should bring up a dialog with a dialogListView; the first entry is Delete, and clicking it brings up a confirmation AlertDialog. I press BUTTON_POSITIVE there. I use ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog to reach them, which means importing DialogInterface, the two shadow classes, and JSONArray for the server reply. After the delete the chat should drop back to one message, ann's "Train tonight?".

Then I go back to the inbox list, which is still alive in memory, and repeat the long-press, Delete, Yes sequence on row 0. The inbox should then show the no_messages string. The key rule is that each side deletes only its own copy. Ann's view of the conversation must still hold two items, her message and my reply, because my deleting a message must not remove it for her. Max's INBOX_URL must return zero items.

Edge cases I care about are these. The header offset must not shift which row is deleted. The confirmation must really be needed, which is why I press the positive button explicitly instead of assuming the item click deletes. The inbox must refresh after a delete without being reopened. If the server turns out to delete both copies, the count of 2 for ann is what will catch it. No production code changes here; this test only pins down how things behave today.